The airport chooser list items get a binding's context in different ways. Some use a `context` accessor, and the city item uses an oddly named `getContext2`. This is confusing and easy to misuse. Every item should obtain the context the same way, through a single clearly named accessor.

Right now this sub-group item's `bindView` builds its `PhraseHighlighter` from `AppearanceSpanFactory(binding.context)`, using the `context` import from `app.ui.binding`. The result item does the same. The city item calls `binding.getContext2()` instead, so there are two names for one idea across sibling items. I'm settling on `getContext()` in `app.ui.binding` as the one accessor. That means swapping the import here and changing the call in `bindView`. The highlighting logic stays as it is: plain text when `phraseOccurrences` is empty, highlighted text otherwise.

This has to happen across every item file together. Once the old `context` and `getContext2` names are retired, any file still importing them won't compile. I also need to check whether any other callers of the old names exist. A test should confirm that binding an item with and without occurrences still styles the title from the binding's context exactly as before.